The shop-favorite binding class, like its sibling binding classes, calls the data binding base class through short, unclear names: a component type called c_2, and members such as K, Q, I, C, G, L, N, s, O and a field o. It does not line up with the standard androidx data binding API. It also never implements the required variable-setting hook. As a result the class does not fit the library's ViewDataBinding contract, and readers cannot tell which lifecycle step each method is. It should build against the normal API, using its standard method names and signatures.

Today ShopFavoriteBinding extends ShopSelectBinding and talks to ViewDataBinding through opaque names. The public constructor takes a c_2 component and passes ViewDataBinding.K(bindingComponent, view, 5, null, viewIds) to a private constructor. That constructor casts the mapped views, clears their tags, and calls Q(view) and then I(). The override C() takes the dirty flags under the lock and unboxes the Boolean values with ViewDataBinding.O. It only sets the image alpha when ViewDataBinding.o is at least 11. G() reports whether dirtyFlags is non-zero. I() resets the flags to 4 and calls N(). L(...) always returns false. The two setters OR in bit 0x2 or 0x1, then call s(4) or s(6) and N().

Each of these lines up with a standard ViewDataBinding member once you read what it does. K is mapBindings, Q is setRootTag, I is invalidateAll, C is executeBindings, G is hasPendingBindings, L is onFieldChange, N is requestRebind, s is notifyPropertyChanged, O is safeUnbox, the o field is getBuildSdkInt(), and c_2 is androidx.databinding.DataBindingComponent. The underlying problem is that the class targets names that the real library base class does not expose. For the same reason it never declares setVariable, which the real base class requires. I'm going to rename rather than add adapter methods that forward the short names. Forwarders would keep two vocabularies alive, and the binding code would still not satisfy the abstract contract.

One detail needs care. In L the parameters run (localFieldId, fieldId, object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters to match, not just rename the method. Otherwise it won't override. The body ignores its arguments and returns false, so the order changes no behavior. I also write DataBindingComponent with its full package in the signatures and drop the c_2 import. The flag logic stays exactly as it is: the initial -1, the reset to 4 in invalidateAll, the 0x6 and 0x5 masks, and the 256/128 and 16/8 branch bits. Only the names it calls change.

setVariable is the one piece that is genuinely new. For now I give it the minimal override that returns false. That is what DisplayNameBinding gets too. HomeItemBinding2, by contrast, routes BR.item to setItem. This class has setters that notify ids 4 and 6, so whether setVariable should route those ids to their setters still needs a look against the BR constants. I should not assume that returning false is final. Some existing comments still refer to C() and I() by the old names. I'll probably update them too so they don't point at methods that no longer exist.

The same rename has to land in DisplayNameBinding, HomeItemBinding2, HomeItemImageBinding and probably other binding classes. Any call sites that still use K, Q, I, C and the rest also need a look. Partial coverage would leave a mix that cannot compile against a single base class. ShopSelectBinding, the parent here, probably needs its constructor parameter type switched to DataBindingComponent as well, since the super call passes the component through.

A test should pin the lifecycle down. Right after construction, hasPendingBindings is true because invalidateAll set bit 4. After executeBindings it is false. Each setter makes it true again and fires notifyPropertyChanged with id 4 or 6 respectively. onFieldChange returns false for any input. setVariable returns false for an unknown id. On a build SDK of 11 or higher, a selected change applies the computed alpha to imageView.